The Dawn Era's root advancement has no item icon. On the Better Advancements screen its page tab therefore shows nothing recognisable, while the creative tab shows the mod's animated Dawn Era logo. The advancement page tab should show that same logo, with the same pulse, tilt and bob, so players can find the mod's advancement tree at a glance. The creative tab must look and behave exactly as it does today, and the logo should appear only on the Dawn Era page, not on other mods' or vanilla tabs.

Today `onRenderTab` in `ClientEventListenerMisc` draws the logo when a `CreativeTabRenderEvent` comes in for `TDECreativeTabs.THE_DAWN_ERA`. It samples `dawnEraIcon`, a 256x256 texture, and reads `Blaze3D.m_83640_()` as time. From that it builds a scale that pulses between about 0.1225 and 0.1475. It then builds a JOML matrix that centres the 160x90 icon, tilts it by up to ±0.1 rad, scales it, places it at `e.getX() + 7, e.getY() + 5` and bobs it vertically by one unit. Finally it hands the matrix to `TDERenderUtils.blit` inside a fresh `PoseStack`. All of this is inline and tied to the creative tab event, so no other place can reuse it.

What's missing is a second place to draw the logo. The root advancement of the tree has no item icon, so its Better Advancements page tab has nothing to show. The client event package now has an `AdvancementRenderEvent` with a nested `PageIcon` subclass. It carries the `GuiGraphics`, the `Advancement`, and the icon's screen x/y, and it is posted after a page tab has drawn its icon. Whatever actually fires it from the advancement screen is a separate piece that I still need to check. This listener only has to react to it.

I could copy the whole animation block into a second handler. That invites drift, because the pulse, tilt and offsets would live in two places. Instead I'll lift the body into a private static `renderLogo(float x, float y)` that does exactly what the inline code did, with `(x, y)` replacing the hard-coded tab offset. `onRenderTab` then calls `renderLogo(e.getX() + 7, e.getY() + 5)`, which keeps the creative tab identical. I'll add a new `@SubscribeEvent` handler for `AdvancementRenderEvent.PageIcon`. It compares `e.getAdvancement().m_138327_()` against `TDEAdvancements.THE_DAWN_ERA` and, on a match, calls `renderLogo(e.getX(), e.getY())` without any extra offset. The event's coordinates are already the icon position, whereas the creative tab needed the +7/+5 nudge. The doc comment on `dawnEraIcon` also gets updated to say it is drawn by `renderLogo` in both places.

I'm deliberately not drawing through the event's `GuiGraphics` pose. `renderLogo` keeps building its own `PoseStack` from an identity matrix, as the creative tab path does, so both call sites behave the same. The catch is that any transform the advancement screen has on its own pose won't apply. If that screen translates or scales its tabs, the logo will be off, so the screen coordinates in `PageIcon` have to be absolute. The equality check goes on the advancement's id, and I'm assuming `TDEAdvancements.THE_DAWN_ERA` is a `ResourceLocation` for the root. Tabs for other mods' or vanilla advancements fall through untouched. Since the root has no item icon, nothing should be underneath the logo for it to overlap.

Two things outside this listener need checking. `TDEAdvancements` needs the constant I compare against. The hook that posts `PageIcon` has to pass the icon's top-left or centre in a way that matches how `renderLogo` centres the image. `renderLogo` translates by -80/-45 before scaling, so the given point becomes the logo's centre.

For testing, the creative tab logo should sit exactly where it did before, proving the refactor kept the +7/+5 offset. On the advancement screen, only the Dawn Era page tab should show the animated logo, centred on the reported icon position. Other tabs should not show it.